The SearchBinding class imports its data-binding base classes and text-view adapter from packages like `databinding` and `adapters`. Its `onFieldChange` override also takes its arguments in an order that doesn't match the AndroidX `ViewDataBinding` signature. It should build against the AndroidX data-binding library, consistent with the other binding classes being moved over.

SearchBinding extends AccessPointsBinding2. It currently pulls `TextViewBindingAdapter`, `DataBindingComponent`, `ViewDataBinding` and `ViewDataBindingKtx` from packages like `adapters` and `databinding`. The sibling bindings (HomeFragmentBinding2, HomeFragmentBinding3, HomeBinding, CalteLorBinding2) are moving to `androidx.databinding`, so this class has to follow. Otherwise it would mix two base hierarchies.

The AndroidX `onFieldChange` takes the local field id first, then the observable, then the field id. Here the override declares `(Object obj, int i, int i2)`, so it would no longer override anything. I'll swap the first two parameters and leave the body alone. The switch already keys on `i`, the slot number, where 0 is the sites count and 1 is the selected count.

The `@Override` annotation should make the compiler catch any leftover mismatch. The `flow.GuestStateFlow` import stays as is. AccessPointsBinding2 itself probably needs the same migration, and that still needs a look. A test should check that a change in slot 0 or 1 marks the binding dirty and that other slots are ignored.